The terminal scheme repository works, but it is hard to read and maintain. Its locals have vague names like "arrayList" and "iterable", it casts palette entries that are already strings, it spells out fully qualified Kotlin helper classes inline, it uses a bare buffer-size number, and it has a pointless assignment right after a call that always throws. I'd like it tidied so the next person can follow how schemes are loaded, converted and looked up. Behaviour must not change: the same schemes, in the same order, with the same colours, the same lookup by name, and the same uninitialized-instance error.

Right now `loadSchemes` walks `themes` through an extra local called `iterable`, collects the non-null results of `loadScheme` into a list named `arrayList`, and maps each entry through `toColorScheme` into `colorSchemesArrayList`. It hoists a `rawScheme` variable outside the loop for no reason and casts an already-`Collection` variable back to `Collection` before wrapping it in a `LinkedHashSet`. None of this is wrong, but the names say nothing about what the lists hold, and the layout makes a simple filter-then-map hard to see.

The cause is readability, not a defect. I want names that describe the contents, `terminalSchemes` for the parsed files and `colorSchemes` for the converted ones. I also want the loop to iterate `themes` directly and to cast `iterator.next()` inline. I'll keep the explicit loops and raw collection types rather than rewriting into something more idiomatic. Any structural rewrite risks changing ordering or null handling, and the point is a behaviour-neutral cleanup. The order matters in particular: the result is a `LinkedHashSet`, so insertion order follows theme order, and themes whose file fails to load are still skipped because `loadScheme` returns null for them.

In `loadScheme` a `Charset` local exists only to hold `kotlin.text.Charsets.UTF_8`. I'll pass `Charsets.UTF_8` straight to the `InputStreamReader` and import it, which also drops the `java.nio.charset.Charset` import. The literal 8192 for the `BufferedReader` size becomes the standard library's default buffer size constant. I expect that constant to be the same 8192, and I should confirm it so the read path stays identical. The asset path, `"terminal_schemes/" + theme.getName() + ".json"`, stays untouched.

In `toColorScheme`, every palette lookup casts `getColorPaletteOverrides().get(i)` to `String`. If that getter is typed as a list of strings, the casts are noise and can go. I need to check its declared type, because with a raw list the code would no longer compile. The index order (0, 8, 1, 9, … 7, 15) pairs each normal colour with its bright variant. That order has to be preserved exactly, so I'll only strip the cast on each line and leave the arguments in place.

`getColorScheme` and the instance getter use fully qualified `kotlin.jvm.internal.Intrinsics`. I'll import it and shorten both call sites. In the getter, `instance = null` after `throwUninitializedPropertyAccessException("INSTANCE")` is dead code. That call always throws, and inside `if (instance == null)` the variable is already null anyway, so removing the assignment changes nothing. The getter still throws when the repository has not been set up and returns the instance otherwise. No other code depends on these local names, so nothing outside this file should need to change.

Tests should pin down the behaviour this cleanup must preserve. The loaded set should contain one `ColorScheme` per theme whose asset parses, in theme order, with failing themes skipped. `toColorScheme` should map palette indices to the constructor in the interleaved order above, and use the foreground colour for both trailing arguments. `getColorScheme` should return the matching scheme by name and fall through when no name matches. The getter should still throw the uninitialized-property exception before initialization.